RedirectInterceptor still picks AlternateStrategy when strategyType is 1, though the app's requests should always follow one predictable behaviour: RetryStrategy trying the configured hosts in order. Any strategy type passed in should give RetryStrategy, so redirect handling stays the same everywhere.

Right now the constructor switches on strategyType. It builds a RetryStrategy for 0 and for any unlisted value, and an AlternateStrategy only for 1. As far as I can tell, InterceptorBuilder always passes 0, so the 1 branch is probably dead, but I still need to confirm that no other caller reaches it. The host lists are becoming configurable and documented as the order RetryStrategy tries them, so a second strategy with different host handling would contradict that.

I'm dropping the case 1 branch rather than the whole switch or the parameter. That keeps the constructor signature and the builder untouched, and 0 and default both still build a RetryStrategy. The comment gets updated to say every value uses RetryStrategy. I should check whether AlternateStrategy is referenced anywhere else before deciding if it can go. A test should construct the interceptor with 0, 1 and some other value and check that each behaves as RetryStrategy.